In markEventFired, a local boolean only mirrors whether the event was found, and it is set in a separate place from the check that uses it. This makes the flow harder to follow. The method should read more directly and keep exactly the same behaviour.

Today markEventFired declares firedTheEvent as false at the top. It sets it to true inside the `if (index >= 0)` branch, and that branch removes the event, appends a fired copy and re-sorts. Later the method clears the cached firstEventFiredTime when the flag is true. The flag is true exactly when index is at least 0, so it only duplicates that condition. A reader has to trace it across the method to confirm this. I can test `index >= 0` directly in the later check and drop the flag.

This only works if index is not reassigned between the two checks. I need to confirm that in the code in between, including the "Not find event" logging path. The clearing comment and the sorting stay as they are. A test should fire a known event and check that getFirstEventFiredTime is recomputed. It should also fire an unknown name and check that the cached value is kept.